The sets screen sometimes marks pro sets wrongly, because the list can arrive before the user whose subscription decides which sets are pro. The sets should only be shown once the user is known, so pro sets are always told apart correctly.

Right now the presenter starts two requests side by side. When there is a current user, it asks userRepository.showUser for that user and sends the result to onUserLoaded. It also fetches getWorkoutSets into onSetsLoaded. Nothing orders the two, so the list can render before showUser has given the view the user. Whether a set shows as pro depends on that user's subscription, so the result depends on which request finishes first.

I chain the sets fetch onto onUserLoaded, inside the same getView() != null check, still keyed by replace(SetInfo.class, ...). That keeps one subscription per key and drops any earlier one. One effect needs a look: when there is no current user, the sets are no longer fetched at all. A test should check that onSetsLoaded only runs after showUser, and should cover the case with no user.